A feed refresh fails as soon as one item contains a nested element, such as an author element with a name inside. The whole feed is then skipped and keeps its old stored items, so new items from that feed never appear, including the plain ones. Items with nested elements should be read like any other, with the nested text taken as the field's value, and the feed's other items should be stored too. Cancelling a refresh should stop it rather than move on to the next channel.

The item parser walks the feed and, for every start tag inside an item, stores parser.nextText() under the tag name. nextText only accepts an element that holds text alone. When the next event is a start tag, as with an author element that wraps a name, it throws. That exception leaves the parse, then refreshSingleRssChannel, and is swallowed by the runCatching in the refresh loop. The comment there says a feed that can't be had keeps its stored items, which is intended for unreachable feeds. Here it means one unusual item costs the whole feed.

I'll replace nextText with a small helper. It records parser.depth at the start tag and keeps calling next, appending every TEXT event, until it reaches the END_TAG at that same depth. An XmlPullParser reports the same depth for an element's end tag as for its start tag, so end tags of children are passed over. The helper also stops at END_DOCUMENT so a truncated feed cannot loop forever. It consumes the child start tags itself, so a nested name does not become its own field, and the author field gets the concatenated, trimmed text. The main loop resumes after the end tag, so the item's end-tag handling is unchanged. I prefer this to catching the exception per item, because that would drop the item.

While in the refresh loop, I also see that runCatching swallows CancellationException, so a cancelled refresh would carry on with the remaining channels. I'll rethrow it from onFailure. The test should serve a feed in which one item carries a nested author and name and a second item is plain, and it should assert that both guids end up stored.